Two of the alternate 120° corner turns give wrong results: applied to all six orientations, they send two different orientations to the same one. Also, a half turn fails on a cube model that lacks some corners. Every turn should permute the six orientations, and two half turns should restore a partial model.

In `Orientation`, one state's `when` sends `Rotation.cornerPnn120CwAlt` to `Step16` and `Rotation.cornerNnp120CwAlt` to `Step32`. Those two entries look crossed. The `Step16` branch already holds `cornerNnp120Cw`, so the alternate form of that same turn belongs beside it. `cornerPnn120CwAlt` belongs with the group that goes to `Step32`. Because of the swap, two start states land on the same result, and the turn stops being a bijection. I swap the two entries rather than change the other states' branches, since only this pair is out of place.

The half-turn path in `Layout` (case -2) reads `it[2]` and `it[3]` for every group larger than one. A corner group of two or three therefore throws. I read the partners with `getOrNull` and drop the nulls with `listOfNotNull`, so a corner without a partner stays where it is. I prefer this to rejecting partial models, because a model built from fewer corners is a reasonable input.

The test checks two things. Each of the two Alt turns, applied over `Orientation.allStates()`, must give six distinct results. A model built from only six corners must return to its starting state after `AxisX(2)` is played twice.